The colon and minute positions on the digital clock can only be pinned to whole-pixel x values. Faces that need finer alignment across screen densities should accept fractional offsets such as 120.5. A negative value should still mean "use the measured position."

Right now the drawing code decides where the colon and minutes go with a ternary. If `mXColonOffSet` or `mXMinuteOffSet` is 0 or more, it casts that value to float and uses it as `mXOffset`. Otherwise it keeps the running measured position. The explicit `(float)` casts suggest the offsets are stored as integers, so no fractional position can reach the canvas. I plan to change those offset fields to float at their declaration, and in whatever sets or reads them, which still needs a look. That is cleaner than adding a separate fractional field, and once the types match, the casts here are just noise.

The sentinel rule keeps working with a float comparison. Any negative value falls back to the measured `mXOffset`, and 0 or more pins the glyph. Two edge values matter. A NaN fails `>= 0` and falls back. A -0.0 passes the check and pins at zero. Tests should check that a fractional colon offset is drawn at exactly that x, that a negative one keeps the measured position, and that the minute offset still overrides the position after the colon advance.